The call detail screen still reaches its backend over plain http on port 9081: loading call details, fetching the customer, starting a call back, deleting the customer, editing the call remark, and streaming the call recording. The backend is expected to be reached over https, and these plain-http requests are not the way the app should talk to it. Every request from this screen, including the recording stream, should use https. The rest of the request must stay as it is: host, port, path, parameters and headers. The same applies to the other screens that call these services.

Each network method in CallDetailActivity hardcodes a full URL literal that starts with "http://" and points at port 9081 with a doubled slash before the path. The affected methods are getCallDetailData, getCustomerDetail, startCall, deleteData and modifyRemark, each going through OkGo with the apiInfo and Authorization headers. initMediaPlayer also builds the getCallRecordOnline address by appending callId and userId as query parameters, then hands that string to MediaPlayer.setDataSource and prepareAsync. The scheme is the only thing wrong in all of these. Host, port, path and parameters are what the backend expects.

The code suggests another approach. Some other screens already split the address into "host:9081/" plus the path, which hints at pulling out a shared base URL. I'm not taking that route here. The files point at several different hosts, so one constant would not fit without checking which host each endpoint really belongs to, and that would be a separate change with more ways to break. The smallest correct fix is to change "http://" to "https://" in each literal and touch nothing else. That includes keeping the doubled slash after the port, because the server apparently accepts it today and I don't want to change path handling at the same time.

The recording stream needs particular care. MediaPlayer fetches the URL itself rather than going through OkGo, so I have to confirm that the recording endpoint answers over https on the same port and still returns playable audio. If it doesn't, prepareAsync fails and the player reports an error instead of preparing. The query string is built from callDetailBean.getCallId() and the stored userId, and it stays exactly as it is now. I should also check whether the project's network configuration or OkGo client setup makes assumptions about plain http. Any such exception is probably no longer needed once every endpoint moves, but that still needs a look.

Other call sites have to move with this file, or the app ends up half migrated. ContactDetailActivity, MineFragment, SettingActivity, BillingActivity, WorkActivity, AddBaseFragment, ChangePhoneActivity, LoginActivity and AddContactActivity all carry their own http literals. I'll search the whole project for remaining "http://" strings so none are missed. The Robolectric test DetailTest registers ShadowMediaPlayer media info against the exact recording URL. Because the shadow matches on the data source string, that test breaks unless its expected URL switches to https as well.

The test should pin down the exact string passed to setDataSource for a known callId and userId: https scheme, same host, port, doubled slash and query order. Clicking rl_call_detail_record should still prepare the player and make ll_call_detail_music visible. If practical, it would also help to assert that the OkGo requests for call detail, start call, delete and remark target https addresses, so a stray http literal added later gets caught.